In the onTransact dispatch of IMessageService's stub, the string array read from the incoming Parcel is held in a one-letter variable named `a`. That makes the switch over REGISTER, BIND_ACCOUNT and the other codes hard to read and review. It should get a descriptive name, with the long bindAccount call kept readable, and behaviour must stay exactly as it is.

Today onTransact enforces the interface descriptor and then reads three things from the parcel: a string array into `a`, an int turned into the boolean `flag`, and a HashMap. It then switches on the transaction code and passes elements of `a` by position to register, isRegistered, bindAccount, cancelBind, sendMessage and reportInfo. Any other code falls through to isConnected. The name `a` says nothing about what the array holds, and the bindAccount call, which passes eight indices plus `flag` and `map`, makes a long, dense line. I am renaming the local to `args`, because it holds the positional arguments of each call, and wrapping the bindAccount call across two lines.

This is a rename of a method-local variable only. The read order from the Parcel, the indices passed to each method, the `result` handling and the default branch all stay the same, and nothing outside the method refers to the local. I am not restructuring the marshalling, for example into typed per-call reads, because that would change the wire format callers rely on. Existing behaviour is the thing to check: each transaction code should still reach its method with the same arguments.